The category intro screen needs its own layout file and a hand-made title bar with a back arrow, just to show one block of text. I want it to show the passed description plainly, with the window's normal title, so there is less to maintain.

Right now the `start` helper builds an Intent with a "desc" extra in three statements. `onCreate` inflates `activity_category_intro`, puts the extra into `tv_desc`, and wires `iv_back` to `finish()`. That layout exists only for this one screen, though other screens also wire an `iv_back` view. Other screens in this cleanup are losing boilerplate too, so I'll make this one self-contained. `onCreate` will set the title from a string resource (`find_category_intro`) and use a padded TextView built in code as the content view. `start` will chain `putExtra` into one call.

Things to check:
- The string resource has to exist.
- `BaseCompatActivity` has to show a title bar for `setTitle` to be visible. That still needs a look.
- Back now depends on the system back button.
- The padding of 40 is raw pixels, not dp.
- A missing extra gives an empty view.
- A long description may need scrolling, so that is worth checking.
- The old layout can probably be deleted once nothing else references it.

A test should launch the screen with a description and check both the text and the title.